The card composable in AboutScreenKt that renders the list of health records is named `HealthRecordCard`, even though it shows a set of records. Callers and readers should find it under the plural name `HealthRecordsCard`. Every place that invokes it, including list restart lambdas, must keep working.

In ListContentLambda, mode 0 forwards items, onAction, the composer and the changed flags to AboutScreenKt.HealthRecordCard. It sets bit 0 on flags through updateChangedFlags(this.flags | 1), the same way the RecordSummaryCard branch does. Once the composable is renamed to HealthRecordsCard, this call site has to follow or it will no longer link. The same renaming pass is also touching other AboutScreenKt and RecordScreens call sites, such as LoginCodePanel and shareBar.

I am keeping the fix to the call target only. The argument order, the flag handling and the Unit return stay exactly as they are, so recomposition behaves the same. I probably also need to search for any other callers of the old name, in restart lambdas or previews, before the old symbol is gone. A test should render mode 0 and check that the health records card appears with the given items and that onAction is wired through.